The Lectern of Wisdom menu binds each of its slots to the block entity's inventory using bare integer indices: 0 through 19, the filter range starting at 20 with 12 entries, and a fallback container sized 32. These numbers are duplicated from the block entity, and nothing ties the two together. If anyone reorders or resizes the inventory, the menu silently points at the wrong slots, or runs past the end of the fallback container. The menu should take its slot layout from the block entity's single definition, so the two cannot drift apart.

Right now the menu constructor builds every ConditionalSlot with a literal container index. The XP core is 0 and the knowledge core is 1. The enchant item, lapis, shelves, operator star and override shard are 2 to 6. The grindstone input, output, core, lapis, book and catalyst are 7 to 12. The anvil item, second input, output, core, repair item and catalyst are 13 to 18. The magnet book is 19, and the filter ghost slots are 20 + i for 12 iterations. When there is no block entity, it falls back to new SimpleContainer(32), and a comment explains that 32 comes from the filter range ending at 31. All of that is knowledge the block entity already owns. The menu has simply copied it.

The danger is drift. The block entity's inventory handling, its saving and any automation probably index the same slots, so any change to the layout has to be repeated by hand here. The menu gives no compile-time signal if the two disagree. A wrong index would show up only as an item going into the wrong place, or an index error in the fallback container.

The fix is to have LecternOfWisdomBlockEntity publish named constants and to reference them from the menu. Those are INVENTORY_SIZE, one SLOT_* per role (SLOT_XP_BOOST, SLOT_ENCHANT_ITEM, SLOT_GRIND_OUTPUT, SLOT_ANVIL_ITEM_B, SLOT_MAGNET_BOOK and so on), plus SLOT_FILTER_START and SLOT_FILTER_COUNT for the ghost range. The values must match today's numbers exactly so that saved worlds and existing item placement stay put. This is purely a renaming exercise, and I need to check each constant's value against the literal it replaces. I considered a local enum or constants inside the menu, but that only moves the duplication. The block entity is the owner of the layout, so the names belong there. I also won't reorder anything while doing this.

One subtlety is that the menu also refers to slots by menu slot number. Examples are getSlot(9) for the grindstone-core visibility check and getSlot(16) for the anvil core. Those are positions in the menu's slot list, not container indices. They happen to coincide today only because the container slots are added in index order before the player inventory. I will leave those calls alone for now. Swapping them for container constants would conflate two different numbering schemes, even though the values currently line up. The same goes for the comments that mention "Slot 6, 12 and 19" and the 200–211 filter range, which describe menu layout. The comment about why the fallback container has 32 entries becomes slightly stale once the size is a constant. Updating it is cheap.

Other places to check: the block entity needs the constants declared, and its own code should use them too, otherwise the duplication just moves there. quickMoveStack in this menu probably uses slot-number ranges, and that needs a look so it stays consistent. Any screen class that reads these indices needs the same check.

For testing, the behaviour should be identical. One check is that each menu slot's container index equals the expected constant and that the constants equal the previous literals. Another is that the fallback container's getContainerSize() equals SLOT_FILTER_START + SLOT_FILTER_COUNT or more. Opening a lectern in an existing world should show every item in the same place as before.